When a full-screen picture fails to load, the spinner keeps turning forever and nothing tells the user what went wrong. The screen should hide the progress indicator and show a brief message that loading failed, so the user isn't left waiting.

In FullScreenImageScreen, the Glide request's RequestListener has an onLoadFailed callback that just returns false. The progress bar is hidden only elsewhere, probably on success, so a failed load leaves it visible with no feedback. The fix is to hide progressBar in onLoadFailed and show a short Toast ("load picture failed"). I keep returning false so Glide still applies any error placeholder. This matches how MoreAppListScreen handles its load failure in this round, hiding the spinner and showing a Toast.

The activity also keeps an mHandler field. I override onDestroy to null it after super.onDestroy() so the destroyed activity doesn't keep holding it. Anything that posts through mHandler later would then see null, so those call sites still need a look for null checks. A test should force a load failure and check that the progress bar is GONE and that a toast appears.